In the exhibitor list, the loading spinner on the last row keeps spinning after the final page has come back empty. The list should stop showing the spinner once the paging mode in use, cursor-based or page-based, has no more results.

The last-row check hides the progress bar only when both hasMoreByCursor and hasMorePaged are false. The empty-page handler sets the flags crosswise. An empty cursor clears hasMoreByCursor, and a non-empty cursor clears hasMorePaged. So the flag for the mode actually in use never goes false. In a session that stays in one mode, only one flag ever changes, the AND condition is never met, and the spinner never stops. Making the flags cross back over in some way would only hide the mismatch. The simpler fix is that each mode owns its own flag. An empty page with no cursor clears hasMorePaged, an empty page with a cursor clears hasMoreByCursor, and the spinner check consults only the flag that matches whether cursor is currently non-empty.

Things to check: the cursor value at check time has to be the same one that decided which flag was cleared. If cursor changes between the load and the next getView, the wrong flag is read; that probably needs a look where cursor is assigned. The getCount() >= pageSize guard stays as it is. A test should cover, for each mode on its own, that an empty follow-up page hides the spinner. It should also check that a non-empty page keeps the spinner visible.